When the load-more footer is already visible at the end of a list and the user scrolls again, the list keeps queuing tasks on the handler and never settles. Another scroll with the footer shown should leave the loop idle instead of churning forever.

In HiListContainer, adding the footer checks whether the component still has a parent. If it does, the method reposts itself through `handler.postTask` so it can retry later, presumably once the footer has been detached from an old parent. But when the footer is already attached to this same container, its parent never changes. Each retry then schedules another retry, and the queue never drains. I will narrow the condition so it only defers when the parent is some other container. When the parent is `this`, the call goes straight to `provider.addFooterComponent`. I still need to check that the provider copes with a footer that is already present.

The test in LoadMoreTest starts with ten items and sets a default footer that appends one page. It scrolls to the end, scrolls by 10 more, and runs two queued tasks. Then it asserts that `mHandler.isIdle()`, which pins down that no self-reposting task is left behind.